In the retail category screen, the highlighted category tab is wrong when the first visible item is exactly the start of a category. Scrolling to a category's first item still highlights the previous tab, or no tab at all for the first category. The tab should match the category whose section starts at or before the first visible item.

In updateTabsAndBackground I take the first visible position from the GridLayoutManager (through the oddly named K2 call) and choose the tab with tags.indexOfLast on positionToScroll. The comparison is strict (<). With tags at 0, 5 and 12, position 6 gives index 1, which is correct. Position 5 gives index 0, which is wrong: item 5 is where the second category begins. At position 0 nothing is strictly below, so the index is -1 and selectTab receives -1 even though the first category is on screen. This matters most right after jumping to a tag, because that scroll probably puts the tag's own positionToScroll at the top of the list.

The fix is to make the comparison inclusive (<=). I'm not adding an offset to the position, because the inclusive bound says what I actually mean: a section is active once its start is visible. I'll update the comment to match. Position 5 now gives 1, position 0 gives 0, and -1 only happens when every tag starts after the first visible item. I still need to check how selectTab handles -1. A test should check positions 0, 5, 6 and 12 against tags at 0, 5 and 12.